Requests made through the REST-settings variant of ApiService carry only the store header, so the shop treats a logged-in customer as a guest. Once a customer is logged in, these requests should send their token as a Bearer authorization so customer-specific data comes back.

Right now the Kotlin factory ApiService(okHttpClient, baseUrlProvider, httpRestSettings) just builds an ApiService from the client and the base URL provider and ignores the settings. The storeClient interceptor inside ApiService adds only the Store header, so nothing about the customer reaches the server. Within ApiService I can give it an optional TokenProvider, read getTokenRelay().value() in the same interceptor, and send "Authorization: Bearer <token>" only when that value is non-null and non-empty. Guest sessions then stay as they are.

For this factory, I pull the TokenProvider from Koin through GlobalContext.get().get(), the same way the REST settings are already looked up. That avoids adding another parameter that every caller would have to pass. The setter stays package-private and nullable, so other code that builds ApiService directly keeps working without a token. I should check that TokenProvider is registered in Koin before this factory runs, because otherwise the lookup fails. A test should confirm that the header is missing when the token is empty or null, that it is present with the Bearer prefix once a token is set, and that the Store header is still sent in both cases.